The method-call handlers for the drive monitor and the device link channels cast every result object to one concrete result class before answering. If the channel hands in any other implementation of the result callback, each call fails on that cast instead of answering, and a pending permission request can never be completed. The handlers should answer through whatever result object they receive, including storing it as the pending permission or BLE-permission result and passing it to the BLE, socket-write and connection helpers, so every call is answered regardless of which result implementation is supplied.

Right now the dispatch in n7 answers every call through a cast: `((mi0) result).c(...)` for success, `.b(code, null, null)` for error codes such as "none", "permission", "off" and "closed", and `.a()` when the method name is not recognised. The same cast is used when the result is kept or passed on: it is stored in `link.pendingPermission` and `link.pendingBlePermission`, and it is handed to `BleAnswer`, `BleConnectAnswer`, `SocketWrite` and `link.openConnection`. All of those declare `mi0`. So the code assumes the caller's result object is always an `mi0`.

That assumption is the problem. The methods the handlers actually use, `a`, `b` and `c`, are reachable through the result type itself; the code relies only on the callback contract. When a result arrives that implements that contract but is not an `mi0`, every branch throws on the cast before it answers, so the Dart side never gets a reply. The names `mi0` and `oi0` are unclear, but `oi0` is the type the handler's `result` parameter should carry, and it is the one every consumer needs to depend on. I still need to confirm the parameter's declared type is `oi0`, since the bare calls only compile if it is.

The fix I want is to drop the casts and widen every holder of the result to `oi0`. The alternative, checking `instanceof mi0` and falling back, would keep two paths for the same answer and still leave the stored pending results and helper constructors tied to the narrower class. Widening the types is smaller and makes the contract explicit. So `DeviceLinkChannel.pendingPermission`, `pendingBlePermission` and `openConnection`, the `result` fields and constructors of `BleAnswer`, `BleConnectAnswer` and `SocketWrite`, and the local `pending` variable in `MainActivity`'s permission callback all move to `oi0`, along with the import there. Inside n7 the two local `pending` variables in the "blePermission" and "permission" branches change type too.

Behaviour otherwise stays as it is. The "permission" and "blePermission" branches still answer `TRUE` right away when permission is held, still answer an older pending result `FALSE` before replacing it, and still request with the same codes. "bonded" and "connect" keep their order of checks: no adapter, then missing permission, then adapter off. "write" still prefers the GATT path when `ble.gatt` is non-null and only uses the socket otherwise, answering "closed" when there is no socket. "start" still answers the `started` boolean, and unknown methods in either channel still reach `result.a()`.

Edge cases to keep in mind are the asynchronous ones: results stored for a later permission callback, results answered from the executor in `SocketWrite`, and results answered from BLE callbacks. Those all hold the reference beyond the handler, so their field types matter as much as the direct calls; if any of them kept `mi0`, the cast would just move there. I also want to make sure nothing else in the project still reads these fields as `mi0`, which still needs a look.

A test should call each channel method with a result implementation that is not an `mi0` and check it gets exactly one answer of the expected kind: `c(null)` for "stop" and "clear", an error code for "bonded" with no adapter, `a()` for an unknown method. It should also pin the pending-permission flow: a second "permission" call answers the first result `FALSE`, and the permission callback for code 7301 answers the stored result and clears the field.